In the train goods details screen, the field that holds the goods id is named `orderId`, even though it is a goods id. The name misleads anyone reading the fetch and purchase code. Please rename it so the name says what the value is. Behaviour must not change, including the extra key shared with other screens.

Right now `TrainGoodDetailsActivity` keeps a field called `orderId`. In `initData` it is read from the intent extra "orderId". `getDetails` sends it as the "id" parameter to `shopDetail`, and the buy path passes it on under the "orderId" extra. Its own doc comment already calls it the goods id, so the field name is the only thing that is misleading. I'm renaming the field to `goodsId` and updating each place that uses it. This fits the other naming cleanups going on, like `in` becoming `progressIntent` and `ss` becoming `responseText`.

I'm deliberately not renaming the extra key. Whatever starts this screen puts "orderId" into the intent. `BuyTrainGoodsActivity`, and probably the other purchase activity on the else branch, read it back under "orderId". Changing the key would mean touching the callers and receivers together, and a missed one would quietly give a null id. So both `getStringExtra("orderId")` and `putExtra("orderId", ...)` keep their strings as they are. A test should check that the "id" sent to `shopDetail` and the "orderId" extra on the purchase intent both still equal the incoming extra.